The camera and gallery click listeners start their activities with hard-coded request codes (127, 128, 131, 132) that only happen to match the codes BitmapLoader defines. If BitmapLoader's codes ever change, launches and result handling silently drift apart. The listeners should use BitmapLoader's codes directly.

Today BitmapLoader declares its request codes package-private, so CameraPickListener and GalleryPickListener pass the bare numbers 131/128 and 127/132 to startActivityForResult. Their comments even spell out which number means what. Nothing ties those literals to REQUEST_CAPTURE_MODIFY, REQUEST_CAPTURE, REQUEST_PICK_MODIFY and REQUEST_PICK. I want those four constants public and the listeners referencing them, so there is a single source of truth. The KitKat, crop and modify-KitKat codes are probably reached through BitmapLoader's own helpers, so they can stay package-private.

The values themselves must not change: 127, 128, 131 and 132 stay the same. That way whatever handles onActivityResult keeps matching, though I still need to check where those results are handled. The listener comments that quote raw numbers should be reworded so they do not go stale. A test should confirm that the modify-info screen and other screens still launch with the same codes as before.